When PDF parsing hits an I/O error while tokenizing an indirect object, the caught IOException is logged through the generic error call rather than the path meant for exceptions. The log output for these failures is therefore less useful, and probably lacks the stack trace and exception details. These catch sites should log the exception properly, so that malformed or truncated PDFs can be diagnosed from the logs.

In PdfIndirectObject, every st.nextToken() call sits in its own try block: at the object number, the generation number, the obj start tag, the endobj tag, and inside the loop that skips stray tokens until endobj turns up. Each catch passes the IOException to Log.error(ioe) and then throws a ParseException at offset 0. Handing a Throwable to error() probably treats it as a plain message, so the stack trace is lost. Log.exception is the method for reporting a Throwable, and I intend to call it at all five sites. The ParseException messages, including the object number in the endobj-loop case, do not change, and neither does the control flow.

I am not going to pack the stack trace into the ParseException message or chain it as a cause. ParseException has no cause constructor, and the goal here is correct logging, not a different parse result. Other classes that catch exceptions and call Log.error on them probably have the same problem, so I will search the project and change them to match. For a test, I would feed a stream whose reader throws IOException partway through an object and check two things: that ParseException still comes out with the same message, and that the logger received the exception through its exception path.